The utility class has several locals and parameters that break the naming convention used everywhere else in it: parameters start with "a" and locals start with "s". Today there is a parameter named like a class (AtafCasePath), one named like a local (sNewFileName), a local with no prefix (IsExist), a lowercase "src" flag where the file uses "sRc", a misspelled "sOralceLines", and an "sSvnCatCommand" that actually holds an svn ls command. These names mislead readers and reviewers. Please bring them in line with the convention without changing any behaviour.

This is a pure naming cleanup across one utility class. The convention elsewhere in the file is clear: method parameters carry an "a" prefix (aTestId, aSourceName, aSvnWorkHome) and locals carry an "s" prefix (sReturnValue, sRc, sResult). Several spots don't follow it, and a couple of the names actively mislead. None of the renames changes what any method does.

The cases I'm fixing are these. In atafPkgInfoToDB the local holding the revision is called aRevision, which makes it look like a parameter, so it becomes sRevision. In getRelativePath the second parameter is AtafCasePath. The capital letter makes it read like a type, so it becomes aAtafCasePath, and the explanatory comment above the logic names that parameter, so the comment needs the same update. In checkAndForceCreateDirectory and checkCreateDirectory the boolean IsExist becomes sIsExist. In the two svn revision parsers and the svn URL lookup near the end, the success flag is called src, while the directory helpers already use sRc for the same idea, so I'm aligning all of them on sRc. In diffSvnls the command string is called sSvnCatCommand even though both branches build "svn ls --verbose", so sSvnLsCommand is the honest name. In mvCommand the second parameter is sNewFileName, and the javadoc @param has to change along with it to aNewFileName. In the oracle comparison, sOralceLines is a typo for sOracleLines.

I could go further and fix other oddities nearby, such as the local "result" in diffSvnls or the local "mvCommand" that shares its method's name. I'm keeping the scope to names that break the prefix rule in a misleading way, and to the one typo, so the review stays easy to verify. Touching logic, the svn command strings, or the debug messages in the same pass would make it harder to confirm the behaviour is unchanged. That includes the writeDebugToFile text in diffSvnls, which I'm leaving alone.

Each rename has to be applied to every use inside its method. For example, sIsExist appears in both the declaration and the if-condition, and sRc appears in the declaration, the catch block and the if. Missing one use would either fail to compile or, worse, pick up another variable in scope. There is also one trap: a new name must not collide with an existing local. In the svn parsers, sRevision is already declared, but the method I'm introducing sRevision into, atafPkgInfoToDB, has no such local, so there's no clash. I also need to confirm that no local named sRc already exists in the methods where src is renamed.

Parameter names in Java are not part of a method's signature for callers, so renaming aAtafCasePath and aNewFileName doesn't affect any call site. Reflection or named-parameter tooling could in principle depend on them, but that's unlikely here and is probably worth a quick search. Every method keeps its public static signature and its exceptions.

For testing, the point is that behaviour is unchanged. The project should compile cleanly. getRelativePath should still return "/TC/a" for "/h/natc/TC/a/" with the case path "/h/natc", return "/TC/y" for "/x/TC/y", and return a path with no "/TC/" unchanged. Those examples come straight from the method's own comment, so they make natural unit cases. The directory helpers should still delete the directory and create it again, or create it only if it is missing. The oracle comparison should still match result sets that are equal regardless of line order.